Logging and network-check call sites in the networking and payment code are noisy to read. NetworkUtils is referenced by its fully qualified name, and LogUtils.a is handed a hand-built Object array. The code should read cleanly, with the same error codes, messages and log output as today.

In ApiErrorHelper the UnknownHostException branch calls com.blankj.utilcode.util.NetworkUtils.isConnected() by its full name. When there is no connection it sends 9888 "好像没网络哦！", and otherwise it sends 9998. At the end it logs with LogUtils.a(new Object[]{e.toString()}). Nothing is wrong with the behaviour. These are readability issues, and the same patterns show up in BaseObserver, SmartCardNfcTag and MultiPayManager. I plan to import NetworkUtils and call it by its short name, and to pass arguments to LogUtils.a directly so the varargs signature packs them itself.

Passing a single String into a varargs Object parameter builds the same one-element array. It is not an array, so it won't be spread the way a bare Object[] would. Behaviour should stay identical. I'm leaving the odd com.alipay.android.a.a.a.a_2 check alone, because what it stands for is unclear. A test should confirm that the no-network and server-error codes and the final log message are unchanged.